The fragment reaches the shared event bus through an unclear accessor, `EventBus.a()`. Registering, unregistering and posting the error `StateEvent` should all go through the clearly named default-instance accessor, matching the other call sites being updated across the codebase, so readers can see which bus is meant.

Right now the fragment calls `EventBus.a()` in three places. It registers in onCreateView, unregisters in onDestroyView, and posts `StateEvent(3, null)` from onErrorOrFail, which the comment says shows the error view. The name `a()` tells a reader nothing. Other classes are being moved to `EventBus.getDefault()` at the same time, such as the video-manage fragments, HotFragment and the variety tab live views. This fragment should read the same way.

I'm only changing the accessor. The calls on the instance (`a`, `c`, `d`) stay as they are, because renaming them here while other files still use the short forms could break the build. `ToolsListAdapter` is being moved from `o` to `post`, but that is a separate step. Any remaining `EventBus.a()` users in the project still need checking. A test should confirm the fragment still registers and unregisters on the same bus, and that a failed request still delivers the error state.